In the reports grid, a cell for a report whose photo list exists but is empty breaks. Binding it either fails outright when it reaches for the first photo, or, when the cell view is recycled, keeps showing the picture of whichever report used that cell before. Users then see a wrong image next to a report. Wanted: a report with no photos shows a blank cell background, with no crash and no stale picture. A report whose only link ends in "/" should keep showing the placeholder.

In getView, TallevioCustomGridViewAdapter checks only that report.photos is not null. It then casts report.photos.get(0) to Photo and reads its photoLink. An empty ArrayOfPhoto passes that check, so get(0) probably throws. The adapter also never touches holder.cellBG when photos is null. A recycled row therefore keeps the drawable from its previous bind, either the downloaded image or the advice_detail_bg placeholder. I could guard only the index access, but that still leaves the stale image, so the fix also has to clear the view. I'll extend the condition to require that the list is not empty, and add an else branch that calls setImageDrawable(null) for both the null and the empty case. I'm choosing null over the placeholder because the placeholder means "a photo link with no file name", not "no photo at all". The existing path for links ending in "/" stays as it is.

The test can't rely on network downloads, so it should use the path that sets the placeholder. The first report carries one photo whose link ends in "/", which gives cellBG a non-null drawable. The same row view is then rebound to a report with an empty ArrayOfPhoto, and the drawable must be null. That pins down both the crash and the recycling bug. The test builds the adapter directly from the activity and grid it already has, and needs Photo, Report, ArrayOfPhoto and ImageView imports.

While I'm in this adapter, the delete callbacks call mProgressDialog.isShowing() without checking for null. Logging currentException.getMessage() can also pass a null message to Log.e. Both deserve a guard, because a test or a quick call could reach them before any dialog exists.